The trip passenger list screen is opened with extras named only by position (ARG_PARAM1, ARG_PARAM2). Readers have to trace call sites to learn which is the trip instance and which is the trip. The extras should be named for what they hold, with no change in behaviour.

The notification command that opens trip instance passengers reads "id" and "tiid" from the push data. It puts tiid under TripPassengerListActivity.ARG_PARAM1 and id under ARG_PARAM2. In the activity, ARG_PARAM1 becomes mParam1, the trip instance ID, which is passed to the fragment. ARG_PARAM2 becomes mParam2, the trip ID, which is kept for Up navigation. Nothing in those names tells you that, and it is easy to swap them. FollowerListActivity and TripFollowerListFragment have the same positional naming, so I am renaming those constants and fields too.

I keep the string values "param1" and "param2" and change only the Java names. That way any intent built elsewhere with the literal keys, and the VIEW link path, still work. The test in GCMIntentServiceTest checks that 7 lands under the trip instance key and 5 under the trip ID key, so it has to switch to the new constant names. Every other caller of the old constant names also has to be updated, or it will not compile. The Log.d messages in loadPassengerFragment still print the old "ARG_PARAM1" and "ARG_PARAM2" labels; only the variables they print change.